When the soft keyboard opens, the keyboard height that the keyboard-open detection reports is wrong. It comes out as roughly the visible screen area rather than the keyboard itself, so layouts that are adjusted by it end up badly sized. It should report the keyboard's actual height.

In the layout listener, once `heightDiff` passes 15% of the root view height, I fill a fresh Rect `re` from `getWindowVisibleDisplayFrame`. The next calculation then ignores it and uses `r.bottom - r.top`, where `r` is probably an outer Rect filled earlier, so it may be stale. Subtracting `top` also folds the status bar into the difference. Worse, `keyboardHeight` is computed as the root height minus that difference, which gives back the visible frame's height, not the keyboard's.

The fix is to measure from `re`: the difference becomes the root height minus `re.bottom`, and that value is the keyboard height directly. Using the bottom edge alone keeps the status bar out. A navigation bar below the visible frame is probably still counted, which is worth checking. The `> 100` threshold and the `checkKeyboard` once-per-opening guard stay as they are. A test should fake a visible frame with a known bottom and assert the reported height equals the root height minus that bottom.